The code opens its SharedPreferences stores by passing a bare 0 as the mode, for example "tdxTest" in TdxGuomiTestActivity. It only works if the reader knows that 0 means private. Every call should name the private mode explicitly, so the access level is clear at a glance and the stored data stays the same.

In TdxGuomiTestActivity, loadInitData and setInitData both call getSharedPreferences("tdxTest", 0). One reads TestIP and TestCount, the other writes them. The 0 is the value of MODE_PRIVATE, so behaviour is correct. The problem is that a magic number hides the intent. The same pattern shows up in the widget providers and services, tdxAppFuncs, tdxProcessHq and tdxMsgProcess. In tdxMsgProcess a comment had to explain that "Mode 0 is MODE_PRIVATE", which shows the literal isn't self-explanatory.

Because the activity extends FragmentActivity, it inherits Context's constant, so the bare MODE_PRIVATE name works here with no import. Classes that are not Contexts, such as tdxProcessHq, need Context.MODE_PRIVATE and probably an import of android.content.Context. Once the mode is named, the explanatory comment in tdxMsgProcess is redundant and should shrink. Preference names and keys stay the same, so existing stored values still load. No behaviour test is needed beyond checking that TestIP and TestCount still round-trip. A search for remaining getSharedPreferences calls with a literal 0 elsewhere still needs doing.